The dictionary market screen is hard to maintain and out of step with the rest of the app. It talks to the support library and to our own ad, drawer, badge, contribution-sync and dictionary-server classes through short, unclear names, some of which no longer exist after those classes were renamed. Two behaviours also need fixing. A dictionary id passed in the launch intent skips the install slot limit. Removing a dictionary wipes the whole catalog instead of dropping only obsolete, uninstalled entries. The screen should build against the current APIs and respect both rules.

Right now `Market` extends `android.support.v7.a.f` and implements `SearchView.c`. It gets its action bar through `g()` and sets it up with `b`, `c` and `a`. It checks and collapses the search item and gets its action view through `p.d`, `p.c` and `p.a`, and builds dialogs with `e.a(...).a(...).b(...).c()`. These names say nothing about what they do. The sibling activities `AddSlotActivity`, `ContribEditor` and `NavDrawer` are moving to `AppCompatActivity`, `getSupportActionBar()`, `AlertDialog.Builder` and `ActionBarDrawerToggle`. This class has to follow, otherwise the project mixes two vocabularies for the same types. The query callbacks `a(String)` and `b(String)` become `onQueryTextSubmit` and `onQueryTextChange` under `SearchView.OnQueryTextListener`. Their behaviour stays as it is: submit collapses the search and shows home on an empty query, and change ignores empty text.

The callbacks also track renames made elsewhere. `DictionaryServer`'s listener methods become `onListLoaded`, `onError`, `onStarted`, `onFinished`, `onProgress` and `onCancelHandle`. The drawer wrapper now uses `onConfigChanged`, `onMenuItemSelected`, `refresh` and `showCatalog`. `ContribSyncHolder` exposes `scheduleSync`, and `MarketBadgeDrawer` goes through `getIconRenderer()`. On the `AdManager` side, `acquireInstance` becomes `createInterstitial` and the dismissal hook calls `showInstance`. I should check that this hook still does what the comment promises, namely release on every dismissal. Every `@Override` has to match exactly or the build fails, so I update the comments along with the names. For example, the installing-phase comment should now point at `onCancelHandle(task)` as the method that creates the dialog. `onError` still calls `onFinished` first, so a server error keeps dismissing the progress dialog and clearing the task.

The first real fix is in `onListLoaded`. When `pendingDicId` is set, the entry is looked up, the id is reset to -1, and anything not yet installed goes straight to `downloadDictionary`. That bypasses whatever slot check the normal user path runs. A deep link could therefore install more dictionaries than the threshold set by `store.setThreshold(this, catalog.countEnabled())`. I want it to go through `install(e)` like a tap does, so the limit applies in one place. I would rather not copy the check into the launch path, because that invites drift. Resetting the id before the call still matters, because a second list delivery from cache must not start the install again. Already installed entries are still skipped.

The second fix is in the handler's remove case. After `installer.remove`, the code calls `catalog.clearEntries()` and then `reloadAdapter()`. Clearing everything throws away entries the user still has installed, and the threshold is recomputed from the enabled count on reload. Only obsolete entries that are no longer installed should leave, so the call becomes `pruneEntries()`. That method has to exist on the catalog class, which is one of the other files that needs touching.

The back-press order stays as it is. Search collapses first, then the drawer closes, then a result list returns to home, and only home leaves the activity. The only change there is the compat calls. `onOptionsItemSelected` still lets the drawer take the item first and finishes on `android.R.id.home`.

For tests, I want one that launches with a dictionary id while slots are exhausted and checks that the limit path triggers instead of a download. It should also cover a repeated list delivery not re-triggering the install, and an installed id being ignored. Another should remove a dictionary and check that still-installed entries survive in the catalog. A smoke test should cover search submit and change, the back-button order, and the details and vote dialogs.